The binding holder classes, including ScrollDetailBinding, extend an unclear base type H1.e_2 and take an H1.c_2 binding component. They should build on the standard AndroidX data binding base class and component type instead, so they fit the library's normal binding machinery and read clearly.

ScrollDetailBinding is an abstract holder for nine detail views: close and action buttons, cover image, title and subtitle texts, loading bar, content scroll, date and count texts. Each is a final field set once in the constructor. Today it extends H1.e_2, and its constructor takes an H1.c_2 as the binding component. These names are unclear, and they tie the class to something other than androidx.databinding. I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and add the two imports. The view parameters and field assignments stay as they are.

The same swap is needed in every sibling holder (SingleViewBinding, ActionBarBinding, MediaControlsBinding and the rest) so they share one base type. Each keeps its own super argument, 0 or 1, for included bindings. Other files that construct these holders or pass an H1.c_2 probably need a look too. A build test should confirm that subclasses compile against ViewDataBinding and that binding still fills all nine fields.